The sticker editor mishandles its starting point and its saves. A category index passed to the sticker page lands one category too far. Applying a photo can shift the stickers still on screen. Stickers can also be placed wrongly when the bottom panel has resized the page since it was built. The tests should pin the corrected behaviour, including what the sticker page shows when no category is given.

EffectCategoryFragment adds one to the "tab" argument before it selects a category, so open(photo(), 1, 0, 0) starts on category 1. The existing comment in leavingWithUnsavedChanges… even documents that. I'm dropping the shift, so that comment has to say category 0. Judging by the old "nothing chosen" note, open(photo(), 1, -1, -1) probably used to be read as no sticker placed. Without the shift it should select the first category's first sticker and put it on the photo. I'll assert that separately: the first EffectImageListFragment item is selected, and EditFragment.hasStickers() is true.

The sticker test therefore can no longer start empty from the sticker page. It opens on the filters (page 0) and then clicks "贴纸". That also covers the resize case. The sticker page made after the filters is shorter because its panel is taller. EditFragment now re-reads its view size before drawing, and it draws each sticker with a copy of its matrix, not the live one. The test still expects the sticker at the centre (32,32), grey at the corner, and the saved toast. If the old size were used, the centre check would probably fail.